Sending a command over the Netty socket currently goes out as two separate writes, the message body and then the end-of-command terminator. Each command should reach the channel as one unit. Separately, resuming response delivery on a channel whose event loop is shutting down should not try to schedule work there.

Right now the send path calls channel.write with a copied UTF-8 buffer of the message, then channel.writeAndFlush with a wrapped SocketImpl.END_OF_COMMAND. These are two writes on the pipeline. If another send from a different thread gets in between them, or the channel closes between them, the peer can see a body with no terminator or two messages run together. I will build a single composite with Unpooled.wrappedBuffer over the copied message and the wrapped terminator, then pass that to one writeAndFlush. This keeps zero-copy for the terminator and avoids concatenating byte arrays by hand. The earlier connectivity check stays where it is.

In resumeReceivingResponses the code only checks channel != null before calling eventLoop().execute. Once the loop is shutting down, execute probably rejects the task or drops it. So I also require !channel.eventLoop().isShuttingDown(). Tests should check that one send produces one flushed buffer ending in the terminator, and that calling resume after the event loop group has been shut down does not throw.